In the transactions screen, the field that holds the list of transactions returned by the server is called `gameslist`. That name looks copied from a games screen and tells a reader nothing true about what it holds. Several other screens have the same leftover names, such as `gameslist` and `list1`. The field should be renamed so it says it holds transactions. This makes the response handling easier to follow and less likely to be mistaken for game data. Behaviour must stay exactly as it is today.

In TransactionsFragment, the `List<Transactions>` field is called `gameslist`. The response callback assigns `response.body()` to it and treats null as a load error. It then walks the rows: a row whose `getStatus()` equals "false" sets `aborted` and stops the loop, and every other row is flattened into a String array of eleven fields appended to `list`. Nothing in that path is about games. The name is probably inherited from a screen that was copied, and it makes `gameslist.get(i).getWinamt()` read as if it were game data.

I'll rename the field to `transactions`. That fits its element type, and the name is not already taken in the class. A plainer name like `items` or `rows` would collide in meaning with `list`, which already holds the flattened String arrays, so naming it after the domain keeps the two apart. I'm keeping this a pure rename. I won't change the indexed loop, the repeated `get(i)` calls, the order of the array that other code reads by index (0 amount through 10 group), the null check or the "false" abort path. All of that behaviour should stay identical, including the existing quirk that rows added before an aborting row remain in `list`.

The same cleanup is going through sibling screens. In BidHistoryFragment `gameslist` becomes `bids`, in PlayGamesActivity `list1` becomes `pendingBids`, and in SetGamePoint `list1` becomes `slip` and `ls` becomes `familyJodiLabels`. Those renames include comments that mention the old names. I still need to search this class for any other reference to `gameslist`, whether in comments or elsewhere, so none is left stale. No test should need to change, because behaviour is the same. The existing tests should pin down that a null body shows the load error, that a "false" row stops processing, and that the row array keeps its field order. A clean compile confirms that the rename is complete.